The alarm navigation code still uses the old device-lookup calls: one request method for ordinary devices, a separate hub request with its own hub-specific callback, and an older name for looking up a cloud device. The device and cloud-device managers now expose a single lookup with one callback shape, and other screens already use it, so this class falls out of step. Opening an alarm, its cloud playback, a hub channel or the live view must behave exactly as before, only through the unified lookup. Otherwise the project will not build.

Today every entry point in AlarmNavigator resolves a device through DeviceManager.requestDevice with a DeviceCallback whose onDeviceLoaded receives a DeviceItem. These are openAlarmDetail, openAlarm, the list and single detail paths behind needGetDevice, openCloudAlarm, openDeviceVideo and openChannelPlayback. Two places treat a device whose hub_type is 65535 differently. They call requestHubDevice with hub_id and a HubDeviceCallback whose onHubDeviceLoaded also receives a single DeviceItem. One is the AlarmHubDeviceCallback inner class, reached from AlarmDeviceCallback. The other is an anonymous callback in openDeviceVideo. In openAlarm, the cloud branch, taken when support_cvr is 1 and if_cvr is 0, asks CloudDeviceManager.getDevice for the physical_id.

The need comes from the managers' API being consolidated. Other callers are already moving from fetchDevice with onResult or onDevice to getDevice with onDeviceLoaded, from fetchDevices to queryDevices, and from findCloudDevice to getCloudDevice. A hub is just a device looked up by its id, and the hub callback had the same shape as the device callback. The hub-specific request and callback no longer earn their place. This class still depends on requestDevice, requestHubDevice, HubDeviceCallback and the old cloud lookup name, so it has to follow.

I plan to rename calls and not write a local adapter. I could keep a small HubDeviceCallback-like interface here that forwards to DeviceCallback, but that would keep alive a distinction the manager has dropped, and it would leave this class as the only place speaking the old vocabulary. So both hub lookups go through getDevice with hub_id. AlarmHubDeviceCallback implements DeviceCallback and overrides onDeviceLoaded. The anonymous hub callback in openDeviceVideo does the same. The import of HubDeviceCallback goes away. The cloud lookup becomes getCloudDevice, which is the name DeviceListAdapter is switching to as well.

The behaviour inside the callbacks must not move. In openAlarm, a null result from the cloud lookup still returns without opening anything. The isCVRDeviceOpen check on status 2 or 6 is untouched. When the device is not owned or the branch is skipped, goToAlarmDetail still drives the normal path. In the hub callbacks, the playback or live index is still the device's position in hub.members, and a device that is not a member still opens nothing. AlarmHubDeviceCallback still carries its parent and device fields. I am not adding null checks on hub or hub.members. Whether getDevice can call back with null for a hub is something I still need to confirm against the manager, because the old hub request may have had different guarantees. openChannelPlayback keeps reading passive_device from the result as before.

Other callers of requestDevice, requestHubDevice or HubDeviceCallback elsewhere in the project need a sweep too. Some of those files are already changing, but a leftover reference would break the build. I also need to check that getDevice's timing matches what these flows assume. It may call back synchronously from a cache where the old request went to the network. The intent is built before each lookup and completed inside the callbacks, so ordering should be fine, but it deserves a look.

A test should pin these flows. openAlarm on an owned device with support_cvr 1 and if_cvr 0 consults the cloud-device lookup and opens nothing when it returns null. A hub_type 65535 device resolves its hub through the unified lookup and launches at the member's index, and a non-member launches nothing. openAlarmDetail and the needGetDevice paths still attach the loaded device only when it is non-null. A compile-level check that no old names remain is also worthwhile.